The group members screen builds its empty and no-connection placeholders with argument names that no longer match the shared placeholder model. It should use the model's unified names, like every other screen, so it compiles and shows the same icon, text and retry behaviour.

Right now GroupMembersActivity builds two ErrorUiModel values with its own naming: imageRes for the drawable, description for the body text, and buttonText and onRetryClick for the retry button. Other screens used their own variants of these names too, such as iconRes, imageId, message, actionLabel and defaultTitle. The shared model now settles on icon, title, errorDescription, actionText and action. Every call site has to adopt those names, or it will not compile. Adding overloads or aliases to the model would keep the scattered vocabulary alive, so I'd rather rename the arguments here.

The values must not change. The empty state keeps ic_placeholder_no_user, the members placeholder title and an empty description, and it has no action. The no-connection state keeps its strings and the try-again label, and its action still calls presenter.onRefresh(). A test should check that the retry button still calls onRefresh and that the empty view shows no button. The UserListActivity and ChallengeHomeFragment call sites still need a look, because they pass action twice, once as a string and once as a lambda.